The interactor provider classes, such as OrderEditInteractorProvider, name their injected Koin component `thisInject`. The name is unclear and sounds like `this`, though it refers to the consumer object. Rename it to say what it holds, the same way in every provider, without changing resolution behaviour.

Each provider takes a KoinComponent, an optional Qualifier and an optional parameters lambda. On every invoke it resolves its interactor again. It uses the component's own scope when the component is a KoinScopeComponent and otherwise the root scope from getKoin().scopeRegistry. The field holding that component is called `thisInject`. The name reads oddly and hints at `this`, when it really means the object that asked for the injection. I want to call it `component`, which matches its type and the role it plays in the scope choice. The logic stays exactly as it is. Only the identifier changes in the constructor parameter and in the expression inside invoke.

The same rename has to go through every sibling provider: Data, User, Printers, Orders, PendingOrder, OrdersByLegalInfo, KitchenDisplaySystem and Payment. PaymentInteractorProvider's comment names the field, so that comment changes too. The field is private, so outside callers probably pass the argument by position and need no edit. Any named-argument call sites using `thisInject` still need a check. It is probably enough for tests to confirm that scoped and root resolution give the same results as before.